The composable lambdas for the trip map screen's back icon return an opaque project-local unit type (`y72` and its `y72.a` value) instead of Kotlin's standard `Unit`. Other screens and the tile cache are also moving to `kotlin.Unit`, so this file should do the same. That way callers and function types see the standard unit value everywhere, and the unclear local type can eventually go away.

Right now `tripMapBackIconContent` and its private body `tripMapBackIconContentLambda$lambda$0` are both declared to return `y72`. The body casts the composer to `fe0`. It draws the back icon when `composer.T($changed & 1, ($changed & 3) != 2)` allows it and otherwise calls `composer.W()`. Either way it ends by returning `y72.a`. That value plays the role of "no result", but it is a type whose meaning is unclear from its name. It also doesn't match the `kotlin.Unit` the sibling files (AchievementScreen, RestAlertModal, SpeedLimitSign, InfoScreen, OsmTileCache) are switching to.

I'll change both return types to `Unit`, return `Unit.INSTANCE`, import `kotlin.Unit` and drop the `y72` import. The skip condition, the draw call and the `W()` fallback stay exactly as they are. Only the return value's identity changes. I'll do this file by file rather than aliasing `y72` to `Unit`, because an alias would keep the unclear name alive.

Whatever invokes the cached lambda probably expects a function type returning `Unit`, and that still needs a check. A test should call `tripMapBackIconContent` with `$changed` values where the low two bits are `10` (skip path) and not `10` (draw path), and assert that both return `Unit.INSTANCE`.